The beneficiary chooser presenter has its view wired to the wrong type. Its injected `view` field is declared as the BEFTN transfer view instead of the beneficiary chooser view, so the presenter is asking Dagger for a transfer screen's view when it should be talking to the chooser screen. The presenter needs to receive the chooser's own view, and the Dagger-generated factory and members injector need to agree with that. This matters because wiring the chooser to a different screen's view means the presenter would drive the wrong UI, and the field's own comment already notes the mismatch.

Today `BeneficiaryChooserPresenterImpl` declares `@Inject BeftnTransferView view`, and a doc comment on that field says it is typed as the transfer view rather than the chooser view that the module provides. In the members injector, `viewProvider` is a `Provider<BeftnTransferView>`, and the same type appears in both the constructor and `create`. `injectView` takes a `BeftnTransferView` too, and its comment says it matches the field type rather than the chooser view. The `_Factory` class carries the same provider type. Every one of these is consistent with the wrong field type, so the problem starts at the field declaration and spreads into the injection classes.

The fix is to retype the field as `BeneficiaryChooserView`. Then the members injector changes with it: the provider field, the constructor and `create` parameters, and the `injectView` parameter. The factory's provider field and its constructor and `create` parameters change the same way. Once the field type changes, the import of `com.prirofen.nexus.pay.ui.banktransfer.transfer.BeftnTransferView` has no remaining use in any of the three files, so it goes. No new import is needed for `BeneficiaryChooserView`; it is referenced unqualified, and the `@InjectedFieldSignature` string puts the presenter in the `...transfer.chooser` package, so the view probably lives there too. The two comments that describe the mismatch are also removed, since they would become false.

An alternative would be to keep the `BeftnTransferView` field and cast it, or to add a binding so the transfer view also satisfies the chooser. But the presenter clearly belongs to the chooser. Changing the declared type is the direct fix, and the injection classes simply follow the field. The `@InjectedFieldSignature` key stays the same because the field name `view` does not change.

I still need to check that the module actually provides `BeneficiaryChooserView`, probably through the chooser activity or fragment. I also need to check whether any presenter methods call members that exist only on `BeftnTransferView`; those calls would stop compiling and would need attention. A test should confirm that the Dagger graph builds and that the presenter's `view` is the chooser's own instance, for example by building the component and checking it, or by injecting a mock `BeneficiaryChooserView` through `injectView`.